The XML that OlapResultImp builds for edge members comes out malformed when a member value, alias or ancestor contains characters such as quotes, ampersands or angle brackets. These strings are written straight into attribute values, so a member named with "&" or a double quote breaks parsing of the whole result. The member, alias and ancestor text should be escaped, so that the output is always well-formed and those names come back unchanged when it is read.

Right now the serialization loop over an edge's members appends mbrs[i].mValue after `<M v="`, mAlias after `alias="`, and each entry of mAncestors inside `<Ancestor v="..."/>`, all as raw strings. Anything with a double quote ends the attribute early, and an ampersand or `<` makes the document invalid. The cause is only the missing escaping at these three places. The surrounding markup is built from fixed literals, so it needs no change.

DASUtil already has substituteHTMLChars, which takes a char array with an offset and length. I'd rather reuse it than write another escaper. I'll wrap it in a small private static helper in this class that passes null through. The alias is already guarded by a null check, but a value or an ancestor entry might be null. Today a null becomes the text "null" in the output. Passing null on keeps that behaviour instead of throwing. I still need to check which characters substituteHTMLChars actually replaces; I expect quote, ampersand and angle brackets. If it covers fewer, double quotes inside attributes would still break the output. A test should build a result whose member value, alias and ancestors contain `"`, `&`, `<` and `>`, parse the generated XML, and assert that it parses and that the attributes round-trip to the original strings. A plain alphanumeric member should produce the same output as before.